Logging in fails or goes wrong for agents whose username or password contains characters like "&", "=" or "+". The login form sends the credentials unencoded, so the server receives different fields than the user typed. Credentials should reach the server exactly as entered, whatever characters they contain.

Today getLoginResult in EMRequestManager builds the form body by appending username and password straight into a StringBuilder with "&" and "=" separators. The doc comment even admits that a "&" or "=" in either value changes the fields the server sees. A "+" or "%" probably gets misread too, since the server decodes the body as form data. The fix is to run each value through URLEncoder.encode with "utf-8" before appending. The keys and the literal "true" for fromMobile need no encoding.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The method already has a try block for the request and the response decoding, which turns failures into a null return. So I move the parameter building inside it rather than adding a second handler. The empty-credentials check stays in front and still returns null. The doc comment should just say the values are URL encoded. A test should log in with a password containing "&", "=" and "+" and check that the server gets it intact.